On devices older than Android 13, `BaseRecActivity` and the two fragments (`AppActions`, `BaseArticleRecFragment`) each build the C2D_MESSAGE broadcast permission string by hand from the package name. The string should be defined once and referenced everywhere, so the permission stays consistent and a change only has to happen in one place.

At present, `BaseRecActivity` registers `mBroadcast` in two ways. On TIRAMISU and newer it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it passes a permission string built inline as `getPackageName() + ".permission.C2D_MESSAGE"`. `AppActions` and `BaseArticleRecFragment` build the same string inline through `getBaseActivity()`. Three copies of one literal can drift apart, and nothing ties them to the permission the senders require.

I'll point all three at `Permissions.Messaging.messagePermission` in `app.config` and import it in each file. A helper on the base activity would not help the fragments' code path as cleanly as a shared constant does. The TIRAMISU branch stays as it is.

One thing to check: the value has to equal the package name plus ".permission.C2D_MESSAGE". If it were a fixed literal while the applicationId differs per build variant, pre-13 registrations would stop receiving broadcasts. I'll also look for any senders or manifest entries that still hardcode the string.

A test on an API level below 33 should confirm that the broadcast still arrives.